On the customized-book screen, two things go wrong. A history entry with no matching page data still goes down the page-type branches, which read from an empty cursor. Pressing the keyboard's search key while the shared row position does not point at a listed book looks up a book that isn't there. Both can crash the screen. In these cases the row should show just the book name, and the search key should close the keyboard.

In the adapter's row binding, `getView` sets the page type on the history item and then branches on `pageType`. The `pageType == 1` branch reads from `cursor2`, as its own comment says, and when `cursor2` has no rows that read cannot succeed. I want a branch ahead of the `pageType` checks for `cursor2.getCount() == 0`. It hides `tv_bookname1` and `et_booknumber1` and puts the history item's own name into `tv_bookname`. That keeps an empty result from reaching any branch that expects data. I put it first instead of guarding each `pageType` branch separately, because the empty case needs the same display whatever the page type is.

In the keyboard listener, the `primaryCode == -3` search branch calls `historybooklist.get(position).getBid()`. The existing comment admits this depends on `position` already pointing at a listed row. I add a separate `-3` branch before that one. When `position < 0 || position >= historybooklist.size()` it only calls `hideKeyboard()`. I also update the comment on the search branch. A test should cover a row whose cursor is empty, showing the name with no crash. It should also cover pressing search with `position` at -1 and at `historybooklist.size()`, which should close the keyboard and start no activity. A valid position with a non-blank page number should still start the search.